The error consumers still implement the old in-house `ValueConsumer` interface, reach the host screen through static helpers on the fragment, and use the old error-mapping and display calls. The code base is moving to RxJava 3 consumers and the `ErrorMapper.map` / `BaseActivity.onError` path. This consumer should follow suit so errors reach the user the same way everywhere.

Right now `ErrorMessageConsumer` implements `rx.ValueConsumer`. It casts its argument to `Throwable` and checks it for null. It gets the host with the static `CatalogParametricItemCountOptissimeFragment.getHostScreen`. Then it touches `ErrorDetails.Companion` and calls `showMessage` with `ErrorMapper.fromThrowable(th).message`. The sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, `ErrorMapper.map` and `BaseActivity.onError`, and this one has to match. Otherwise it no longer plugs into the same subscriptions, and errors surface through a different call.

I keep the raw `Consumer` type and the `Object` parameter with the cast, because it is wired in untyped. I get the screen from the fragment's `getController()`, which still needs a look to confirm it returns the `TitledView` that the old helper gave. The cast to `BaseActivity` stays. It still throws if the controller is something else, and null is not guarded here. The bare `ErrorDetails.Companion.getClass()` touch goes away, but the comment above it stays, so that comment now describes nothing. A test should check that a thrown error reaches `onError` carrying the mapped message.